The track-info listener copies its parameter into a redundant local named aDiscogsInfo before using it. The name suggests a specific data source that the code does not depend on, and the extra alias makes a simple handler harder to read. It should read the parameter directly, with behaviour unchanged.

In the listener's callback, aTrackInfo is assigned to a final local, aDiscogsInfo, and only that local is used. It is null-checked, and its artist, album and year go into activity.trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise the else branch runs, which the comment says blanks the fields so old values do not linger. The alias adds nothing, since it is the same reference and is used only within the method. Its name also implies a particular provider. I will drop it and use aTrackInfo in the check and in the three assignments.

I am not making aTrackInfo itself final or restructuring the null branch. The aim is a pure cleanup, so both paths must act exactly as before: non-null info fills the three fields, and null takes the else branch. A test should feed a populated TrackInfo and then null, and check that the activity's three fields are set and then blanked. This matches the similar redundant-local removals I am doing elsewhere, such as in isNewTrack and the shuffle-order reuse.